The select-all checkbox in the shopping cart does not show the right state. When every item is selected one by one, the box stays unticked. After a delete, it can still look ticked even though nothing is selected. Only a manual tap on the box updates its tick. The selected total is also wrong when a selected item has no totalAmount, because that item does not count as zero. The checkbox and the total should always match the selected items.

Right now, programmatic updates only touch `binding.cbSelectAll.isSelected`. This happens in the all-selected check, which sets it from `mAdapter.data.all { it.isSelected }`, and in the delete observer, which sets it to false. The checkbox draws its tick from `isChecked`. Only a manual press changes `isChecked`, so the view falls out of step with the items. The fix is to set `isChecked` next to `isSelected` in both places. The checked-change listener already ignores anything where `compoundButton.isPressed` is false. So setting `isChecked` in code will not loop back and re-select or clear all items. I keep `isSelected` as well, because other code probably still reads it. The comment in the listener needs updating, since it no longer holds that only a tap sets the state.

In the amount sum, the elvis `?: 0` only applies to the `productSpecPrice` branch. When `totalAmount` is null, the condition treats it as 0.0, which passes `>= 0.0`. Then the null itself gets stringified and handed to `add`. I add `?: 0` to the `totalAmount` branch, so a missing value adds 0. An unparseable string still compares as 0.0 and is passed through as is. I leave that alone and describe it accurately in the comment.

One edge case: an empty list counts as all selected, so after everything is deleted the box would show checked. In the delete observer I set it false after `setAllSelect(false)`. Tests should cover four things: selecting each item individually ticks the box, and deselecting one unticks it. A delete leaves the box unticked. A programmatic change does not fire the select-all loop. A selected item with a null `totalAmount` adds 0 to the total.